When a URL carries mapping_group as the first query parameter, right after "?", the group is not found and the lookup returns null. It is only detected after "&". Both positions should yield the group, because otherwise mappings silently fail for such URLs.

Today the lookup splits the whole URL on "&" only and looks for an item starting with "mapping_group=". With "h5?mapping_group=a", the first piece is "h5?mapping_group=a", which does not start with the key, so the result is null. "h5?x=1&mapping_group=a" works. The cause is that "?" is never treated as a parameter boundary. The simplest fix is to split on either "?" or "&". That keeps the existing startsWith check and the value extraction unchanged. The value is still everything after the first "=", so "mapping_group=a=b" still gives "a=b". A stray "?" inside a value would now end that value, and I accept that.

A second method that reads originUrl has the same "&"-only split and needs the same treatment, or the two would disagree. Tests should cover the group right after "?", after "&", and "a=b" values.